The shared preferences helper is read everywhere through one-letter methods: the same `a` name both opens a preferences file and reads a value. Which type comes back depends only on the default argument passed. Call sites like the question-author checks on the course quiz detail screen are hard to read and easy to get wrong. I want preference reads to use descriptive names, one per value type. Every caller and test should be updated with no change in behaviour: same keys, same defaults, same author checks.

This screen reads the stored user id three times, always from the sampleclean file under mUserId with an empty default. It compares that id as a string against String.valueOf(questionUserId). The scroll listener returns early for the author, so the bar never moves for them. The empty-answer text picks between the waiting message and the invitation to answer. The adopt button is hidden when an adopted card is already visible or the viewer is not the asker. Each of these chains `AnyPref.a(...).a(key, "")`. Someone reading it cannot tell that the first call opens a file and the second reads a String. The same name also reads booleans and ints elsewhere, depending only on whether the default is false or 0.

I'll give the accessor and the typed readers clear names, opening the file, then reading a string, boolean or int. I prefer that to a helper such as an "is current user" check. That helper would fix only the user-id comparisons, and the login flag and identity reads would stay cryptic. A plain rename also keeps every call site a one-for-one swap, so the logic can't drift. The keys, defaults and comparison direction all stay as they are. When nobody is logged in, the empty default still never matches a numeric id, so the author-only paths stay off. The writer chain (`b(...).d()`) probably keeps its current shape for now, since the tests still use it.

Every caller has to move together. That includes the note fragments, the trends adapter, the feedback detail, the download token lookup and the login tests. The compiler should flag any I miss. The existing tests already pin down the behaviour: after login they assert the stored user id, the login flag and the identity int, and those values must come out the same through the new names.